The codebase is being moved off the old `ScoreUtils` helper and onto its replacement. This view holder still depends on the old class to render the HTML-styled pay-count text. It should render the same coloured count through the replacement helper, so the old dependency can eventually be dropped.

In `VCaiListItemVH`, when `model.viewpoint.payCount` is greater than zero, `tvPayCount` is set from `ScoreUtils.fromHtml`. The input is the `vcai_check_count` string with the count wrapped in `group_red_50` colour markup. This file's only remaining tie to the old `ScoreUtils` is that call. Other files in the same migration either import `ScoreUtils2` under the `ScoreUtils` alias or switch to top-level functions such as `languageCode` and `matchesAnyKey`.

The least disruptive option is to alias the `ScoreUtils2` import as `ScoreUtils` and call its `fromHtmlCompat`. That leaves the call site almost unchanged and follows the same pattern as the sibling view holder for `tv_pay_count`. I still need to check that `fromHtmlCompat` accepts the same string and returns something assignable to `TextView.text`, and that it renders colour spans the way `fromHtml` does. A test should confirm that the count still appears in red when `payCount` is positive. The branch for a count of zero is out of scope.